Two spots in this API request class run their own logic instead of the app's shared paths. The outlet update builds an API client inline, and the upgrade button starts a separate task. Both should use the shared handling so they behave like the rest of the app.

Right now the outlet update switches to Dispatchers.IO and builds a fresh ApiClient from authViewModel.baseUrl and the authorization, with the flag true and ApiService. It then calls updateOutlet(data).execute() on it. I want that request to go through the shared request class, ads.ApiRequestCoroutine, instead. I'll give it the fragment, the authorization and the data, plus null and 15 as the last two arguments. I still need to check what those two mean. I'll call it through invokeSuspend(Unit) inside the same withContext block and cast the result to retrofit2.Response<JsonObject>. The existing checks on body() and the "status" flag stay as they are. The cast is unchecked, so I need to confirm that this path really returns a Response and not some other object.

The upgrade submit button currently launches app.tasks.CoroutineTask(9, fragment) in lifecycleScope. I'll point it at WhitelabelClickListener(fragment, 1).onClick(it) instead, so it shares the click handling used elsewhere. The listener is still attached only after the prices load. Tests should cover both a successful and a failed outlet update, and check that tapping submit starts the whitelabel upgrade flow.